The onAddComment callbacks in the tab activity have misleading parameter names. The second string is labelled as the comment content and the last as a nickname, but callers pass the comment text last. The names should match what each argument actually carries, so nobody forwards the strings in the wrong order. Behaviour must not change.

Both onAddComment overloads, for Feed.Good and for Account, take three strings and forward them in the same positions to FeedListFragment.addNewComment, and they do so only when the feed fragment is visible. FeedDetailFragment implements the same callback as (prefix, targetNick, content) and builds a Feed.Comment from the strings in that order. So the last string is the comment text. In this activity the same slots are named content, node/userId and otherNick/nick, which puts the text first. The code runs correctly only because it forwards by position. Anyone who "fixed" the call to match the names would swap the text with the target.

I'll rename the parameters to prefix, name and content in both overloads and keep the positional forwarding as it is. I won't reorder the arguments to fit the old names: that would change what every caller and addNewComment receive. I should also check that the parameter names in addNewComment follow the same order. A test should confirm that a comment added from the detail screen still shows up in a visible feed list with the right text and target nickname.